The web tests cover an automatic cloud-clean policy whose platform event has ended being removed at once by the cleaning thread. Nothing covers the case where an unblock delay is configured. In that case the traffic should go back through the LoopBack200 route for the length of the delay. Once the delay runs out, the cancel thread should delete the policy and take both the LoopBack200 and LoopBack100 routes off the device. A test is wanted that checks this delayed ending end to end, so that changes to the cancel path get caught.

The current test, theCleaningThreadEndsAnAutomaticPolicyWhoseEventEnded, does all of its setup inline. It adds a policy for an IP mask and enables it through enableCloudClean.do. It then makes the policy automatic for the device, reads the policy's event_id from t_atic_cloud_clean, and tells the fake platform the event is "stop". After that it drives the cleaning thread by hand, calling getCloudCleanFromDataBase and listenAndDeletePolicy inside inApplication. It does this up to three turns, stopping early once the row is gone, because the third "stop" in a row is what ends the policy. The assertions check that the row is gone, that the LoopBack100 route is gone, and that the system wrote its operation-log line.

The new scenario needs exactly the same setup: an enabled automatic policy whose event the platform reports as ended, polled until the cleaning thread acts on it. Copying that block into a second test would duplicate fourteen lines. I'll pull it into a private static helper, endedAndPolled(app, ipMask), which returns the policy id. The existing test then reduces to one call plus its assertions, and its behaviour stays the same. A helper fits better than a shared @Before, because only these two tests need an ended event, and each uses its own address: .2.1 and .5.1 under the protected network. Separate addresses keep the two tests from colliding on rows or routes.

For the delayed case I save the settings with configForm.unblockTime set to "1", then run the helper. With a delay set, the policy should not disappear at once. The traffic should instead go through "ip route-static <net>.5.1 32 LoopBack200 preference 59". The cancel thread runs on its own schedule, every 5 s as I understand it. That creates a race: by the time I read the device configuration, the thread may already have ended the policy. So the first assertion accepts either outcome: the LoopBack200 route is present, or the row is already gone. I include the configuration in the assertion message so a failure shows what the device actually had.

Next I wait for the cancel thread. I poll the row up to 100 times with 100 ms sleeps, giving about ten seconds. That covers a one-minute delay only if the unit of unblockTime, or how the thread measures it, lets it expire that fast. I still need to check what unit unblockTime uses and how the cancel thread compares it. If the unit really is minutes, the bound is too short and has to be raised. After the wait I assert the row is gone, and that the device configuration contains neither the LoopBack200 route nor the LoopBack100 route for .5.1.

Cleanup matters because the settings are global. The finally block calls saveSettings(app) with no extra field, which should bring back the defaults without a delay, so later tests do not inherit the one-minute unblock time. It then deletes the protected IP, as the other test does. I'm assuming the plain saveSettings call resets unblockTime rather than leaving the old value in place; that needs a check against how it builds its form. The saveSettings overload that takes a field and value must already exist or sit alongside the no-argument one; I'll confirm its signature.

The test should pin down three things. First, with a delay, ending the event leaves LoopBack200 routing in place for a time. Second, the cancel thread, not the cleaning thread, removes the policy once the delay runs out. Third, nothing is left on the device afterwards. I keep it tolerant of the thread's timing rather than asserting an exact moment.